In the camera DDNS settings screen, a failed save leaves the camera's in-memory DDNS config holding the user's unsaved edits, so later reads show values the device never accepted. The reboot check can also compare against a port that is not the one read before editing. And when DDNS is unsupported, the screen keeps setting itself up after closing. A failed save should leave the config as it was before editing.

The activity keeps m_DDNSConfig, which is probably a snapshot of m_Cam.m_DDNSCfg taken before editing. The save path writes the edited fields (DDNSStatus and the rest) straight into m_Cam.m_DDNSCfg. When the camera is not ready, it shows a save-fail message and finishes. When the send fails, it returns false. In the send-failure case the shared object keeps the half-applied edits, since the not-ready case returns before any edits are written. So I restore it from the snapshot on both failure paths with m_ObjectTool.copyAttrValue2NewObj(m_DDNSConfig, m_Cam.m_DDNSCfg). I still need to check that this helper copies from its first argument into its second, as I expect. nOldPort has a similar problem. It reads m_Cam.m_DDNSCfg.Port, which may hold leftovers from an earlier attempt that were never rolled back. Reading m_DDNSConfig.Port matches the intent in the comment.

Separately, in setup, finish() for unsupported DDNS does not stop the method. Execution falls through into the m_DDNSConfig initialisation and view setup, so I add a return. A test should force a failed save and check that m_Cam.m_DDNSCfg equals its pre-edit values, including DDNSStatus and Port. It should also check that the reboot decision uses the original port.